The code that caps the two velocities at Max_Speed uses a needlessly roundabout expression for the cap. It makes the clamping logic harder to read and costs an extra square root on every update. The clamp should read plainly, with the same result for normal speed limits.

When the magnitude MaxNum of a velocity (vel0F or vel1F) is greater than or equal to Max_Speed, the code rescales both components so the vector keeps its direction and its length becomes Math.sqrt(Max_Speed*Max_Speed). That expression is just the absolute value of Max_Speed, so writing Max_Speed directly says what is meant and drops a square root from a path that probably runs every frame. For a positive limit the result is the same, apart from possible tiny floating-point differences that the square root could add.

One edge case is a negative Max_Speed, where the old form gave a positive length and the new one would flip the direction. A negative limit would make the check fire every time anyway, so it is probably never used. I still need to check how Max_Speed is declared and set. If it is an int, the product in the old expression could overflow for very large values, and the new form avoids that. Both blocks should change together so they stay consistent. A test should show that a vector above the limit comes out with length Max_Speed and the same direction, and that a vector below the limit is left unchanged.